Some local variable and parameter names in the creations screen are hard to read and break Java naming conventions. The file timestamp in both the video and image listing loops is a bare `d`, the caught exception is `ne`, and the date comparator's parameters are capitalized as `Item1` and `Item2`. These should be renamed to clear, lowerCamelCase names so the code is easier to follow. Behaviour must not change.

The video listing loop and the image listing loop each read `listFiles[i].lastModified()` into a local called `d`, pass it into `new Gallery(i, d, ...)`, and re-sort the list with `DateComparator`. The video block catches `NullPointerException ne` and prints its stack trace. `DateComparator.compare` takes `Gallery Item1, Gallery Item2`, and those capitalized names read like types. None of this is a defect. It is a readability problem, and an inconsistent one, because the surrounding code already uses descriptive names such as `fileName`, `path`, `date1` and `date2`.

I will rename `d` to `lastModified` in both loops. That describes what it holds and matches the getter it comes from. The exception becomes `e`, which is the usual idiom, and the comparator parameters become `item1` and `item2`. Every name is local to its own block, so nothing outside the method or the comparator refers to them, and no other file needs touching. I am deliberately leaving the logic alone. That includes re-sorting inside the loop on every add, the `contains`-based extension checks, and the `date1 - date2` comparison. Changing any of those belongs in a separate piece of work, so this edit stays purely mechanical and easy to review.

Because this is only a rename, the compiler is the main check. Beyond that, the same ordering should still come out. A quick test or manual look should confirm that videos and images still list newest first and that each `Gallery` id is still the raw index `i`.